History persistence, history loading and the network fetch in ConfigHolder only work when the secondary codec is specifically a JSON codec. RecordingStore is also tied to that one concrete codec. Any other text codec plugged in as the secondary makes these casts fail. Saving and loading IdHistory and decoding fetched responses should accept any text codec, so the serialization format can be swapped without touching these callers.

Right now ConfigHolder casts `secondary` to JsonCodec in three places: writing IdHistory to a temp file and renaming it over the target, reading it back in loadJson, and in the GET request path before checking the status. The save path and loadJson both run inside runCatching, so a wrong codec type there is swallowed. A save silently writes nothing, and loadJson falls back to an empty IdHistory. The fetch path has no such guard. What these call sites actually need is only encode and decode with a serializer and text. I'm widening each cast to the more general TextCodec instead of adding a branch per codec type, because the encode/decode calls stay exactly the same. RecordingStore's `json` field gets the same widening, and that field probably drives other callers too.

The main edge case is the hidden failure in the runCatching paths. With the old cast, a non-JSON codec looks like "no history" rather than an error. A test should configure a non-JSON TextCodec as secondary and check that saving then loadJson round-trips an IdHistory. It should also check that the fetch decodes a success body. Other uses of JsonCodec elsewhere still need a look, so the same mismatch doesn't come back.